Two requests send the wrong query parameters. The play-address request sends a season id where the server needs the part's cid to pick the stream. History paging sends a "business" value and a narrow integer cursor instead of a long cursor plus a page size. Both should send what the server reads, so playback and history paging work.

In ApiService, the play-address method takes avid, bvid, ep_id and season_id, plus qn, fnval and fourk. It never sends the cid, and the cid is what tells the server which part to stream. I replace season_id with a nullable cid: Long?. Retrofit leaves a null query value out, so callers that only have an ep_id still work. getHistory takes business as a Long and cursor as an Int. The cursor is probably a large position value that may not fit in an Int. I change the signature to cursor: Long and page_size: Int, which also lets callers set how many items come back per page.

Every caller of these two methods has to change with them. That probably includes the history loading in NetworkManager, which now imports HistoryVideoModel. Callers must pass the part's cid instead of a season id, and store the next cursor as a Long. A test can point ApiHost at a local server and check the exact query strings. The play request should carry cid and should drop cid when it is null. The history request should carry both cursor and page_size, and a cursor above Int range should pass through unchanged.